The main screen fragment is out of step with the rest of the app. It refers to the shared helpers, the database queries, the API client and the reactive types by names that no longer match the project's helper and API classes, so it probably does not build. The same problems show up in the other screens. I want this fragment working against the project's real helpers and the standard reactive API again, with no change in behaviour. Ads and the logo should still load, and pending requests should still be dropped when the screen is cancelled.

Today the fragment imports a type named `b.a.l` and keeps a field of type `b.a.b.a_2`. It calls `disposable.b()` in `cancel()` and `disposable.a(...)` in `getAdsTask()`. It picks its threads with `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`. These names are unclear and tell nothing about intent. Beside them, the fragment leans on `AppUtils` for fonts, the network check, the protocol prefix, image loading, the ad redirect URL and opening web pages. It uses `DatabaseQueries` for the notification flag and `ApiClient.getClient` to build the API. The sibling fragments are already being moved to `ShamraUtils`, `ShamraDatabaseUtils` and plain RxJava 2 types, so this file is now the odd one out.

The work is a rename and retype, with no change to logic. I am replacing the unclear reactive names with what they most plausibly mean from how they are used. The call result becomes `Observable<MainAdsResult>`, the field becomes a `CompositeDisposable`, and the add call becomes `add`. Work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, because the network call must leave the UI thread and the result updates views. `PagedSearchFragment` and `LocalPlacesFragment` take the same shape, so the pattern stays consistent across screens.

For `cancel()` I use `clear()` and not `dispose()`, and the sibling fragments do the same. `clear()` drops the subscriptions that are pending now but leaves the container usable. If the fragment calls `getAdsTask()` again after a cancel, the new subscription is still tracked. A disposed container would dispose anything added later straight away, and ads would quietly never load. The existing null check on `disposable` stays, even though the field is set where it is declared.

On the helper side, each `AppUtils` call maps to the `ShamraUtils` method of the same name. The exceptions are `buildAdRedirectUrl`, which becomes `getAdRedirectUrl`, and `ApiClient.getClient`, which becomes `getAuthenticatedRetrofit`, still passing the user and the protocol. `DatabaseQueries.setAllNotificationsNew` moves to `ShamraDatabaseUtils` with the same arguments, still wrapped in open and close on `DatabaseManager`. I still need to confirm that each target method has the same signature and behaviour. That matters most for `getProtocol`: both image URLs and the redirect depend on it ending in a way that joins cleanly with the host. The existing comment already warns that `src_ads` must end with a slash.

The `ApiSubscriber` passed to `subscribeWith` has to be a `DisposableObserver`-style type. Otherwise `add` will not accept what `subscribeWith` returns, so that class needs a look. The other screens listed, and probably more, need the same treatment. I should grep for any leftover `b.a.` references and for the old helper class names so nothing half-migrated remains.

A test should pin down four things. First, `cancel()` clears an in-flight ads subscription, so no success callback runs after it. Second, a later `getAdsTask()` call after cancel still delivers its result. Third, when the network is unavailable no request is made. Fourth, the ad click builds its URL through the redirect helper and opens it. A check that the ad image path is the protocol, then the host, then `src_ads` and the image name would catch a wrong helper mapping.